The data-binding implementation classes for the bottom toolbar gauge button, in both the default and the sw500dp layout variants, and the eTuner button classes compare and notify binding variables by bare integers such as 97, 148 or 222. These numbers are generated ids, and they shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable quietly returns false or routes a value to the wrong setter, and property-change notifications fire for the wrong property. The bindings should refer to variables by name so they stay correct across regenerations.

Right now setVariable in this sw500dp gauge button binding is a chain of comparisons against literal ints, and each one hands off to a typed setter: 97 goes to setIndicatorOnTopRight, 98 to setIndicatorState, 222 to setTitle, and so on. Each setter sets a bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals only make sense because they happen to match the current values in the app's BR class. That is the weak point. BR is regenerated from the full set of binding variable names in the module, so adding one new variable somewhere else, for example a name that sorts before "indicatorOnTopRight", moves every later id. The build still passes, but the comparisons stop matching. Unknown ids fall through to the else branch and the method reports that the variable was not set. Worse, a shifted id can collide with a different variable and call the wrong setter, which fails with a ClassCastException at runtime or just assigns the wrong value.

My fix is to import com.telvomex.etunerplus.android.BR and swap each literal for its named field: BR.indicatorOnTopRight, BR.indicatorState, BR.showDoubleIndicators, BR.disabled, BR.overlay, BR.format, BR.readingText, BR.inverseColor, BR.reading, BR.readingTypeText, BR.onClick, BR.showIndicator, BR.greyedOut and BR.title. I make the same swap in the notifyPropertyChanged calls. Nothing else moves. The dirty-flag bits stay the same, and so do the comments about the 0x4801, 0x500a and 0x5368 masks, the casts and the order of the branches. I could have kept the literals and added comments with the names, but that changes nothing about the drift problem. I could also have built a lookup table from id to setter, but that is more machinery than this needs. The BR fields are compile-time constants, so the generated bytecode is the same as it is today. The only difference is that the values now follow the names.

One edge case is that the casts here use boxed types (Boolean, Float), while the default-layout sibling uses primitives. I am leaving that as it is, because it is a separate question from how ids get resolved. The surrounding context shows setters for most of the variables. The setter for showDoubleIndicators does not appear in these hunks, so I still need to check its notify call by hand and make sure no literal is left in it. I also need to confirm that every one of these names really exists as a field in BR. A misspelled field fails to compile, which is the outcome I want here instead of silent drift.

This has to be consistent across the other binding impls. The default ViewToolbarBottomBtnGaugeBindingImpl gets the identical mapping. ViewEtunerButtonBindingImpl and ViewEtunerButtonNoBgBindingImpl get BR.imageDrawable, BR.onClick, BR.buttonText, BR.enabled, and in the NoBg variant also BR.isColorOrange. All of them share onClick, and that is exactly the kind of shared id that would go wrong in several places at once if it ever shifted.

For tests, the core check is a loop over the named BR ids. For each one I call setVariable on this binding with a value of the right type, and I confirm it returns true and that the matching getter or view reflects the value. Passing an id that the layout does not declare should return false. I also want a test with an OnPropertyChangedCallback attached: after calling setTitle or setGreyedOut, the callback should receive BR.title or BR.greyedOut. That ties the notification side to the names as well.